In FamiliarFoodFragment, every message sent to the shared activity handler uses a bare integer: 0 and 1 to show and hide the soft keyboard, 2 and 3 to show and dismiss the progress dialog. A reader cannot tell what a call does without looking up the handler. The meaning is even carried in comments that say "message 2" and "message 3". The messages should be readable at the point where they are sent, and tied to the definitions the base activity's handler already understands. Behaviour should stay exactly the same.

Right now the fragment talks to the activity's handler with raw codes. In the fragment, the keyboard-show paths (entering search mode, clearing the search box, syncing selections while in search mode) use handler.obtainMessage(0, searchEdit). The cancel button and the keyboard search action use handler.obtainMessage(1, searchEdit). searchBeans sends handler.sendEmptyMessage(2) when doNotSearch is true, before filtering. It always sends sendEmptyMessage(3) at the end for any non-empty keyword. The comments in searchBeans describe the contract as "message 2" and "message 3". That is the real maintenance problem: the numbers carry meaning only by convention with whatever the handler switch does.

BaseBaseActivity is probably where that handler is defined and where the codes are dispatched. It appears to expose named constants for them: SHOW_SOFT_KEYBOARD, HIDE_SOFT_KEYBOARD, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. Before swapping, I still need to confirm that those constants hold 0, 1, 2 and 3 respectively. I also need to confirm that the handler's switch uses them, so the mapping I'm inferring from the surrounding code is right. For example, the cancel path hides the keyboard before resetLayout, and the search action hides it before searching. If any value differs, this would quietly change behaviour.

I could define local constants in the fragment, or wrap each send in a helper like showKeyboard(). Local constants would duplicate the base class definitions and could drift from them. Helpers would be a larger change than the problem asks for. Referencing BaseBaseActivity's constants directly keeps one source of truth. It also leaves every call site's shape unchanged, including the use of obtainMessage with searchEdit as the object versus sendEmptyMessage.

Edge cases are about keeping control flow intact, not about new behaviour. An empty keyword still sends nothing. A non-empty keyword that matches nothing still shows the no-result toast and still ends with the dismiss message. The progress-show message is still sent only when doNotSearch is true. Input that is only spaces still shows a prompt instead of hiding the keyboard. I'll also update the two comments in searchBeans so they name the constants rather than the numbers. Otherwise they would describe an interface the code no longer spells that way. No other file needs to change, as long as the constants already exist and are visible from this fragment.

A test would pin down the message codes the handler receives. Calling searchBeans with a non-empty keyword and doNotSearch true should send SHOW_PROGRESS_DIALOG then DISMISS_PROGRESS_DIALOG. With doNotSearch false it should send only DISMISS_PROGRESS_DIALOG. An empty keyword should send nothing. Clicking cancel should post HIDE_SOFT_KEYBOARD with searchEdit as the message object. Entering search mode should post SHOW_SOFT_KEYBOARD.